The image-loading code in BecomeTeacherActivity and BitmapCacheUtils is hard to read. It uses cryptic local names like bitmap1, w0, w2, h3 and canvas2, redundant casts, and throwaway temporaries that exist only to be returned. These should be cleaned up without changing behaviour, so that the bitmap decoding and rotation paths are easier to maintain.

In BecomeTeacherActivity, the method that decodes a picture from a path opens a buffered stream and decodes with an inSampleSize of 2 to the power i. It then rotates the result by readPictureDegree through a Matrix. The decoded bitmap is called bitmap1, and the rotated one goes into bmp only to be returned on the next line. I am renaming bitmap1 to bitmap and returning the createBitmap result directly. The filter flag stays true, and a zero degree still produces a new bitmap, exactly as before.

This is part of a wider tidy-up that is purely cosmetic. It covers the circle-cropping helper's locals, the casts on integer divisions that are already ints, the boxed degree variable, and the inline return temporaries. I keep every call and argument order identical. A test should confirm unchanged output: same dimensions, same rotation, same sample size.